After adding a student through the student management screen, the test only re-opens the admin list from scratch to check the new row. That misses what a real user sees: the same admin screen coming back into view and refreshing. It also never shows that the new student can go on to pick from the teachers list. The test should cover both.

The test today finishes the information screen and then calls openAdminRow(0) to get a fresh StudentsConnectAdminActivity. It counts three rows in lstMenu and expects "Maya Carter" in row 2. A fresh activity reloads from scratch, so the test would pass even if the original admin screen never refreshed on resume. I want to reuse the existing `admin` instance instead. I'll pause and resume it, as happens when the screen is covered and uncovered, and wait until its list holds three rows. That belongs in a shared helper, returnTo, in ParentAdminTestCase, because the student information test has the same need after a delete.

Next, I tap row 2 to open the new student's information screen. From there, editAddFriend opens StudentsConnectTeachersListActivity. Its lstFriend adapter is set asynchronously, so I wait for it to be non-null before counting. The list probably has a footer, so I compare three against getCount() minus getFooterViewsCount(). The test should pin down two things: the resumed list shows the new student, and a newly created student sees three teachers.